When no TV is connected and I hold a direction on the Roku remote's d-pad, the key repeat keeps firing. It seems to open the device picker over and over. One press of Back then leaves me on another picker instead of the remote. A held direction should open the picker only once, Back should return straight to the remote, and nothing should reach any TV.

In the current test, the Roku remote's `press` helper just sleeps in real time between ACTION_DOWN and ACTION_UP, because the hold repeat used to run off the main thread. With no device selected, each repeated direction probably routes to the "pick a device" path. A long hold can then push several DeviceFragment transactions onto the back stack, so a single `popBackStackImmediate` lands on another picker rather than HomeFragment. I plan to post the repeat to the main looper instead of a background thread. That keeps navigation on the UI thread, and it lets a hold that has already opened the picker stop repeating, or ignore further repeats, rather than stacking more. I choose this over guarding each navigation call separately.

Moving the repeat onto the main looper means Robolectric's paused looper will not run it during a plain `Thread.sleep`. So `press` has to advance the main looper in 50 ms steps alongside real time. The test then holds a spot near the top of `dPadView_remote_control` for 1200 ms. It checks that the pad has a height first, so the touch actually lands. It asserts that DeviceFragment shows, and that one pop returns to HomeFragment. It keeps the final check that the fake TV received nothing. A hold that ends in ACTION_CANCEL also needs to stop repeating, as the Vizio test pins down for volume.